The number-lookup and user-details screens rely on an unclear helper class placed under the androidx.activity package, with members named f, g and b. Nobody can tell what these do or own them. The helpers should live in the app's own code under readable names, and screen behaviour must stay unchanged.

Right now SearchNumberActivity builds its "carrier+city" info string by passing the matched entry's networkName through l_2.f and its cityName through l_2.g. UserDetailsActivity branches on the static int l_2.b to decide which intent extras to read. It checks for 12 and 13 in one place and for 10 through 13 in another. The class sits in an androidx package but belongs to the app, which is confusing and fragile. I'm moving these members into an app-owned holder, NumberScreens, with descriptive names: operatorName, circleName and openedFrom. I'm renaming rather than inlining because several screens share them.

The bodies of f and g should move over verbatim. The same goes for every writer of b, which probably sits in other screens that still need a look, so that the values 10–13 keep their meaning. Any value other than 12 or 13 still leaves the fields at their defaults. A test should check that the info string for a matched code is unchanged and that each openedFrom value reads the same extras as before.